Many screen tests check for the network warning by spelling out the same expression each time: collect the screen's texts and look for the network error string. ActivitiesTest already keeps a private helper for this, but the other test classes repeat the expression inline. We want one shared check that every screen test uses, so the definition of "warned" lives in a single place and the tests read more clearly.

Right now SideMenuTest, StartTest, PaymentTest, AccountTest and ChatTest each wait on `texts(x).contains(x.getString(R.string.network_error))` for an activity named in that same call. That lambda is repeated more than a dozen times. ActivitiesTest has the same logic as a private static `warned(Activity)`, so other classes can't use it. All of these classes extend ScreenTest, which already wraps `RunApp.texts`. That makes ScreenTest the natural home for a public static `warned(Activity)` with the identical body. A copy of the private helper in each class would only spread the duplication further.

Once the helper moves up, the private one in ActivitiesTest has to go, because Java won't let a private static method hide a public one. Its `closeWarning` still looks up the same string by itself to tap the banner, and that can stay as it is. In SideMenuTest every inline check becomes `warned(...)`: the help note, the notification setting toggle, the loop over screens, and the QR screen. The same happens in the other classes. Behaviour doesn't change, because the check still tests whether the screen's collected texts contain the network_error string. Each `waitUntil` keeps its own label, so failure messages stay the same. There's nothing new to test. Success means the existing failure-path tests still pass unchanged.